The two tolerance rounding helpers in GeometryMath have their names reversed: ceilWithTolerance actually floors and floorWithTolerance actually takes the ceiling. Every call site reads as the opposite of what it does. The names should match the behaviour, and chart output must not change.

Today ceilWithTolerance returns MathUtil.floor(value + 1e-13), and floorWithTolerance returns MathUtil.ceiling(value - 1e-13). Each method's Javadoc already describes what its body does ("Adds 1e-13 before flooring", "Subtracts 1e-13 before taking the ceiling"), so only the names are wrong. I want to swap the names and keep the bodies and docs as they are. Changing the bodies instead would silently alter rounding throughout axis scaling, so the rename is the choice that keeps behaviour identical.

Every caller then has to switch to the other name so it keeps calling the same body. That includes Axis's rounded min/max, the Radar label index, and the range and step adjustment in the compaction code. Some nearby comments, like "rounded up" in Radar and "snap inward" on the log scale, probably need rechecking against the real direction. Tests should pin floorWithTolerance(2.5) = 2, ceilWithTolerance(2.5) = 3, and ceilWithTolerance(3.00000000000001) = 3. They should also confirm that axis bounds and steps come out the same as before.